The order-tracking screen's new view model, and code around it, reaches the host app through names the SDK does not yet offer. They expect a communicator from the SDK and two more event calls on it, one for order events and one for screen-state events. Without these names that code cannot compile. The SDK should offer them, and they should behave exactly as the existing event tracking does.

Today OrderTrackingSDK holds a ClientHandler that is set through init and read through getClientHandler. The handler's analytics go through trackCrystalEvent, and helpers like trackInAppUpdateResult build their calls on top of it. The new view-model code probably calls the handler under other names, trackEvent and logScreenEvent, and gets it from the SDK as a "communicator". I don't want a second interface or a second holder. That would split state and ask the host app to register twice. So I add thin aliases. On the handler, trackEvent and logScreenEvent are open and forward their varargs unchanged to trackCrystalEvent. On the SDK, getCommunicator is a @JvmStatic function that returns getClientHandler(), so Java callers see it too.

I need to spread the varargs (*values) so nulls and order survive. Since the aliases are open, a host may override one. That is fine, but by default it should be indistinguishable. A test should check that each alias produces the same trackCrystalEvent call, with null values kept, and that getCommunicator returns the very handler passed to init.